The learning-planner popup code crashes in two cases. The first is when the popup is triggered without an activity. The second is when the remote config value "Pop_ups_task_timers_3" is missing, so the delay check starts with an empty duration. Both cases should skip the popup or use a zero delay instead of crashing.

In the popup path, the code checks only that browserKey is non-empty and that SsxState.canShowDialog is true. It then passes activity!! to showDialogNotRequest. If activity is null, that throws a NullPointerException. I want to add a null check on activity to the same condition and drop the !!, so Kotlin's smart cast handles it. That way a null activity just means no dialog and no log line. Wrapping the call in try/catch would hide the cause, so I'm not doing that. If activity is a mutable property rather than a local or parameter, the smart cast won't compile, and I still need to check which it is.

In startDelayCheckLP, an empty config is replaced with "". Calling "".toInt() then throws NumberFormatException. Defaulting to "0" gives a zero-length timer instead. A non-numeric value would still throw, but that is out of scope here. Tests should confirm two things: a null activity produces no crash and no dialog, and an empty config gives a time of 0.